The event lists have no test coverage for what happens when the device is offline or when the user pulls a list down to reload it. We suspect two problems: a pull made while offline can leave the list refusing later pulls, and an offline reload can leave rows from the earlier list on screen. Event tests need a way to take the device's network away and give it back, and to pull a list down the way a finger does. Then tests can check that a pull shows the "no internet" toast and that a later pull reloads the list.

The shared base for the event fragment tests already has helpers to find a list's rows and wait until a row shows a given title. It has no way to change connectivity and no way to trigger a reload the way the user does. The fragments probably check the active network through ConnectivityManager before they fetch. So I make that manager's active network either a connected Wi-Fi NetworkInfo or null, using Robolectric's ShadowNetworkInfo. This helper needs the test's context, so it is an instance method. The pull helper can stay static like the row helpers.

For the pull, I could call the fragment's onRefresh directly, as a card-screen test elsewhere does. But the bug I care about lives in the SwipeRefreshLayout's own state: whether it accepts another pull after one that went nowhere. Calling the listener skips the layout completely. So I take the list's parent as the SwipeRefreshLayout and send it a real gesture. That is a down event at y 10, then ten moves of 60 pixels each ending at y 610, then an up event. The drag is far past any trigger distance. After that I idle the main looper for a second so the spinner can move into place.

There is a catch. The layout starts the refresh only when the spinner's move animation ends, and Robolectric never calls the view's onAnimationEnd. So I reach View.onAnimationEnd by reflection and call it on the layout's other child, the spinner. I find it by checking whether child 0 is the list, so I don't depend on child order. Then I idle the looper again so the reload runs. If the layout turns the pull down, for example because a refresh is still stuck, this call should not start a reload. That is exactly the case the tests need to catch.

The tests should prove two things. First, an offline pull produces the "No internet connection. Please check your network." toast. Second, once the network is back, a second pull reloads the list and the "Picnic" or "Party" row shows again. They should also check that an offline reload leaves no child rows in the list once layout has settled. The explore and my-events fragment tests will use both helpers.